The add-to-cart adapter no longer builds. It still imports NumberParser from the old math package, while the number-parsing helper now lives in the plugin's number package. It also logs through a Logger method name that no longer matches the logging API the rest of the app uses. It should compile again and keep the same behaviour.

NewAdd2SPCAdapter imports com.rsung.dhbplugin.math.NumberParser. Two other views in this set, the quantity stepper and the balance pay dialog, import com.rsung.dhbplugin.number.NumberParser instead, so the parser has probably moved to that package. I will point the import at the number package. I won't keep a copy under the old name, because that would leave two parsers to maintain.

The adapter also calls Logger.b in two places: the inputV click listener and the minimum-order check that logs the entered quantity against c_min_order. I will switch both to Logger.d. I believe d is the debug-level method, but I still need to check that it accepts both the two-argument form and the single-string form. The log messages and the "起订量不足" tip logic stay exactly as they are. Other classes that use the old package or Logger.b probably need the same fix, so I'll search the project. This is a compile fix, so a successful build and an unchanged min-order warning are the checks.